When a backup fails, the app shows the error toast and then also shows the "backup complete" toast, and the progress dialog is not closed on failure. The settings file stream can also be left open if writing the settings throws. A failed backup should report only the error, close the dialog, and always release the file.

Right now run() in BackupWriteTask dumps the database, opens a FileOutputStream for settings.bck under the external storage directory, and calls Config.saveToStream followed by close. Any exception is caught, BackupErrorToast is posted to the UI thread, and then execution falls through the catch to post BackupCompleteToast anyway. So the user sees both an error and a success message. Also, if saveToStream throws, close is skipped and the stream leaks. On failure the code also never calls dialog.dismiss().

I'll wrap saveToStream in try/finally so the stream closes whatever happens. In the catch I'll dismiss the dialog and return early, so the success toast only runs on success. The dialog is probably dismissed on the success path by BackupCompleteToast or elsewhere, which needs a look. dismiss is called from the worker thread here. That may need to run on the UI thread, so I should check that too. A test should force saveToStream or dumpToFile to throw and then check three things: only the error toast appears, the dialog closes, and the stream gets closed.